The activity manager applies user rights to form controls: texts become read-only, and buttons and spinners are disabled when the user is not authorized. JFace actions (toolbar or menu entries) get no such handling, so unauthorized users can still trigger them. Actions should follow the same rights as other controls.

ActivityManager is a non-instantiable utility with static factory methods that create SWT controls and apply an authorized flag. For a Spinner it calls setEnabled(authorized), and buttons go through a private register method that also stores the right as the button's data (a Boolean). Actions are not SWT widgets, though. They are built elsewhere, often as subclasses, and contributed to toolbars or menus, so a factory that creates them makes little sense. I'll add a static method that takes an existing IAction and calls setEnabled(authorized), and I'll update the class comment to list actions.

Unlike buttons, nothing stores the right on the action. The enabled state is all that carries it. So if other code later re-enables the action, for example an update on selection change, it may override the right, and those places need a look. Callers that build actions inside forms probably have to be changed to call this new method. A test should check that the action is disabled when authorized is false and enabled when it is true.